The `initVariables` override here, like others across the project, marks its `Bundle` parameter with an opaque `@g0` annotation imported from `e.b.a`. Readers and tooling cannot tell what it means. Use the standard nullability annotation so the intent is clear: the bundle is null on first creation.

Right now `ExtensionDetailActivity.initVariables` takes a `Bundle` annotated `@g0`, imported from `e.b.a.g0`. The name is unclear. The `PageView` interface documents the intent in its javadoc: "savedInstanceState is null on first creation." So the annotation is meant to say nullable, and `android.support.annotation.Nullable` states that directly. Lint and the IDE understand it for null analysis, where `g0` tells them nothing. The method body only forwards the bundle to super and reads the "data" extra from the intent, so nothing changes at runtime.

This has to happen together with the `PageView` interface and every other override: the activities and the `BaseLazyFragment` subclasses. That keeps the annotations consistent and lets the `e.b.a.g0` import go everywhere. I still need to check that the support annotations library is on the compile classpath, and whether anything else still depends on `g0`. There is no behaviour to test. A clean compile, plus lint no longer being blind to nullability, is the check.